Several camera and device classes still carry casts the compiler no longer needs, such as re-casting a frame to GenericCameraFrame in getRoleForCamera. They raise "unnecessary cast" warnings and make the code harder to read. These casts should go, with no change in behaviour.

In getRoleForCamera, frame is cast to GenericCameraFrame twice. The first cast picks the default role prefix: DEFAULT_CAMERA_ROLE_PREFIX_PTZ when getEquipmentType() is PTZ_CAMERA_EQUIPMENT_TYPE, otherwise DEFAULT_CAMERA_ROLE_PREFIX_ROBOT. The second builds the warning text when a generated role is already in use. The field is probably already declared as GenericCameraFrame in this class, so both casts are redundant. I'll confirm that declaration before dropping them, and drop them rather than suppress the warning. Nothing else in the method changes: the role comparison, the loop that appends CAMERA_ROLE_INUSE_SUFFIX until validateCameraRole accepts the role, and the log message all stay the same.

The same cleanup applies in the companion files. There I remove the cast on getSlot0Device(), the cast on an already-typed Param<?>, the Map cast before serializeJSON, and the GearFrame cast on a typed iterator. Each one depends on the declared types already matching, so a clean compile is the main check. A test should confirm that PTZ and non-PTZ frames still get their prefixes and that duplicate roles still gain the suffix.